The page classes disagree on what to call the Form argument in their two constructors. This one uses `form`, others use `myFormRoot` or `parent`, and in one of them `parent` is the Form while the owning Section is called something else. Reading or reviewing these constructors then means checking each time which argument is the form root and which is the parent section. I want every page constructor to give that argument the same name, `formRoot`, and to use it the same way throughout. Nothing about how pages are built should change.

Page__B1341__sid1 has two constructors. The one that takes a single String name delegates to the String[] one with `(String [])null`, which picks the array overload. It then wraps the name in a one-element array and records the page's attribute range, which the comment gives as 37 to 335. The array constructor calls `super` and fills `subNode` with 87 entries: eleven plain `Attr`s, sixteen groups and the fields. Every one of them is handed the Form as its first argument. In this class that argument is called `form`, and the second argument, the owning Section, is called `parent`.

Nothing here is broken. The problem is drift across the page classes. B1221 calls the Form `myFormRoot`, B1084S calls it `form`, and B1016 calls it `parent` while naming the owning Section `aowner`. That last case is misleading, because anyone who knows the other pages will read `parent` as the Section. Since the Form is the root of the section tree, `formRoot` says what it is and does not collide with the Section parent. I am standardising on that name in every page constructor and leaving the other parameter names alone.

I am only renaming a constructor parameter, not adding a field or helper. Java parameter names are not part of the constructor signature, so overload resolution, the `(String [])null` delegation and every caller that passes arguments by position behave exactly as before. The rename has to reach every use inside the constructor bodies: the `this(...)` delegation, the `super(...)` call, and all 87 subnode constructions. Those calls pass the Form positionally to `Attr`, to the `Group__B1341__sid1__...` classes and to the `Field__...` classes, so their own parameter names do not matter here.

One edge case needs care. If a use of `form` is missed, the compiler only catches it when nothing else named `form` is in scope. If `Page`, `Section` or some other ancestor has a field or inherited member with that name, a missed reference would still compile and silently point at something other than the argument. That still needs a look in the base classes. I will either confirm that no such member exists or make sure no bare `form` is left in these bodies. The same applies in B1016, where a leftover `parent` would be caught only if no other `parent` is in scope.

The same rename has to go through the other page classes as well, including B1221, B1084S and B1016, and probably more pages that follow the same pattern. Each has the same pair of constructors and a long list of subnode constructions, so the edit is mechanical, but it must be complete in each file. Attribute numbers, slot counts, subnode order, the hard-coded attribute bounds and comments about attribute ranges stay exactly as they are, because `buildRef` depends on those numbers.

A test should show that behaviour did not change. First, every page class still compiles. Second, constructing `Page__B1341__sid1` through the String-name constructor gives 87 subnodes, and the page name is the single given string. Third, each subnode receives the same Form instance that was passed to the page, with starting attribute numbers unchanged, for example 37 for FirstAttrNo, 214 for the Villkorad string field, 303 for the Villkorad date and 334 for the last field. Running the same check on one of the other renamed pages guards against a missed reference there.